The view model and the classes around it refer to LiveData holders through the unclear type name y_2, and the lifecycle owner and observer through s_2 and z_2. Nobody reading them can tell what these fields are. The code should name these lifecycle types by their real, meaningful names, and behaviour must stay exactly the same.

PackagesViewModel keeps four holders, stateData, messages, loading and actionEnabled, all typed as y_2 and imported from androidx.lifecycle. submitUrl reads loading through d() to skip scans while a request is in flight. The type is plainly the mutable LiveData class, so I am giving it that name, MutableLiveData. I am leaving the raw, untyped generic alone, and the method names like d() as well, so each call site resolves to the same member as before. Adding type parameters or renaming methods would widen this well past a naming cleanup.

Every file that uses these fields has to change in step. GroupListAdapter's field and constructor, PackScanFragment's local, and the locals in PackageOperationCallback all need the new type. LoaderInfo also extends the class, and its overridden i() takes z_2, which becomes Observer, while s_2 becomes LifecycleOwner. The override signature must still match, or the @Override annotation stops it compiling. The check here is simply that everything compiles. The loading guard in submitUrl should still ignore a second scan while loading is true.